The player screen's refresh reset and the TV key-down tracker reset are parked and do nothing. In its place, PlaybackViewModel keeps its own public copy of the tracker the player was created with. The playback tracker's refresh should be reset through the player itself, so there is a single source of the tracker and resets actually happen.

Right now PlaybackViewModel exposes a public `tracker` field that it sets in getOrCreatePlayer next to `player`. Its doc comment says it exists for the player screen's RefreshResetEffect (p_2 kind 15), because CatalogViewModel kept its tracker private. That is a duplicate handle on state the player already owns, and it is set only on the first creation call, since later calls return the existing player. Now that CatalogViewModel exposes its tracker as `itemCache`, the pending reset paths can read `player.itemCache`. That covers p_2 kind 15, CounterAction kind 0 and the TV key handler, so they can come back into the build. The field and its assignment should go rather than stay as a second path.

Every caller has to handle nulls. If `player` is null or its `itemCache` is null, the reset is skipped. Kind 15 resets only when the counter is positive. Before I remove the field I still need to check that nothing else reads PlaybackViewModel.tracker. Tests should pin down three things: a positive counter triggers resetRefresh, a zero counter does not, and a missing player causes no crash.